Two problems in SpaceGeralActivity. When the tab layout's "mTabStrip" field can't be found by reflection, the activity goes on and crashes on a null field. And after the camera returns a photo, the stream opened to check the image is never closed, so each capture leaks a file handle. Both should be fixed.

In the tab-strip setup, the catch for NoSuchFieldException only prints the stack trace and then falls through to tabStrip.setAccessible(true). If the field lookup fails, tabStrip is probably still null at that point, so the activity throws a NullPointerException instead of just skipping the styling. Returning from the catch makes the failure harmless. The tabs keep their default look, which is better than crashing on a device whose support library renamed the field.

In the camera result path, the code decodes a Bitmap straight from getContentResolver().openInputStream(imageUri) and never closes the stream. I'll keep the stream in a local and close it in a finally block so it is released even if decoding throws. openInputStream may return null, so the close is guarded. decodeStream of a null stream probably just yields null, and the existing mBitmap == null early return still covers that. I'm not switching to try-with-resources because I'm not sure of the project's minimum API level. The method probably already handles IOException, since openInputStream was already called here, but I need to confirm that close() compiles without a new throws clause. A test should check that the stream gets closed after decoding, and that a missing field no longer crashes the activity.